Two names in the main activity mislead readers. The composable that `renderContent` delegates to is called `MainContent`, but it draws the offline screen, which is easy to mix up with the separate `mainContent` used by `ScreenContent`. The talk-row renderer names its playback-state parameter `row`, which makes expressions like `row.bookId` read as if they belonged to the list row rather than the current playback. Both names should say what they hold, with no change in behaviour.

At present `renderContent` delegates to `MainContent`. A few lines further down, `ScreenContent` delegates to a lowercase `mainContent`. Two functions that differ only in case, with one of them actually rendering the offline state, invite the wrong one being called or edited. I'm renaming the capitalised one to `OfflineContent`. Its body stays as it is: it still starts its group with the same `composer.Y` key and keeps its skip logic. I'm not touching `mainContent` or its callers.

In `RenderTalkRow`, the `PlaybackData` parameter is called `row` even though the function already receives the row's own data as `item`. The code compares `row.bookId` against the item's path, reads `row.active`, and uses `row.isPlaying` to pick between the Pause and PlayArrow icons. All of those are facts about global playback, not about the row. Renaming the parameter to `playback` makes the `isActive` check self-explanatory. The logic stays the same, and both conditions are still required. The lowercase wrapper `renderTalkRow` gets the same rename so the two signatures match.

Other callers need a look. If any call site passes the argument by name as `row =`, it has to switch to `playback =`. I should also search for any other reference to `MainContent` that might exist beyond `renderContent`. Because nothing changes functionally, a test should pin down behaviour rather than names. The badge should appear only on the row whose id equals the active `bookId` while playback is active. The icon should follow `isPlaying`. `renderContent` should still produce the offline screen.